The event sender removes sent events and marks failed ones for retry through `getRetryCount()`. That value is really the event's database row id, so the name is misleading. The sender should identify stored events by an honestly named row id, so the remove and update calls are clearly correct.

In EventSenderTask, after a send completes, the result decides what happens. A null throwable with status 200 calls `eventStore.removeEvent(ev.getRetryCount())`. Any other status, or a throwable, calls `eventStore.updateLastUpdateTime(ev.getRetryCount())` so the event can be retried later. Both store calls take a row identifier, and the code passes the report's "retry count". That field in BaseReport is marked `@Expose(serialize = false, deserialize = false)`, so it is only local bookkeeping and not part of the payload. Whatever fills it is probably the store's row id. The name suggests a counter, which makes the code read as if the wrong row could be deleted.

I am renaming the field and its accessors to rowId in BaseReport, and `reportKey` to `endpoint` while I am there. The three call sites here then use `getRowId()`, and every caller of `setRetryCount`, `setReportKey` and `fromJson2` must be updated. Wherever the store builds reports, it probably needs to call `setRowId` with the real row id, and I still need to check that. A test should confirm that a 200 response removes exactly that row, and that a failure updates that same row's last update time.